The ranked ad cache still goes through the old SDK availability check, `unlet.YoadxLibSdk`. It also saves each advert's close time through the old preference store and key helper. The rest of the ad code is moving to `unlet.AdSdk` and `mnemonic.CacheManager`. This class needs to follow suit so every ad path uses one availability gate and one storage layer.

Right now RankedAdCache calls `unlet.YoadxLibSdk.isAdAvailable()` in both `showAd` and `pollAvailableAd`. When an ad closes, it writes the close time with `zallerio.PrefStore.putLong(PrefKeys.formatKey(PrefKeys.AD_CLOSE_TIME, advert), ...)`. AdLoadManager is being switched to `unlet.AdSdk` and `mnemonic.CacheManager`, and AdHelper and AdConfigManager are being switched to `mnemonic.CacheManager`. If this class keeps the old calls, ad code would read and write through two storage layers. It would also depend on an SDK entry point that is going away.

AdLoadManager writes the close time under the literal key `"sp_ad_close_time_" + advert`. I'll use exactly that key here, so both classes write to the same per-advert entry. I'm not keeping a formatter call in this class only. Whatever reads the close time has to use the same key, so I still need to check that `PrefKeys.formatKey` produced that same string and find any readers that still use the formatter. Once nothing here uses `zallerio.PrefKeys`, its import goes.

A test should pin down that after an ad closes, the stored value sits under `sp_ad_close_time_<advert>`. It should also check that both `showAd` and `pollAvailableAd` return early, and show nothing, when `AdSdk` reports ads are unavailable.